A single leftward swipe can move the screen forward more than one panel, or repeat the work that follows the move. Each swipe should move exactly one panel, so that stepping through the panels one swipe at a time is predictable.

Today the swipe handler runs two separate rule chains. The first chain goes back if the drag is more than 30% of the width to the right and button1 is enabled, or forward if it is that far to the left and btnleft is enabled. The second chain then checks button1web for going back and btnleft again for going forward. A leftward drag with btnleft enabled therefore matches in both chains, and _changepanel(True) runs twice. A rightward drag with both back buttons enabled would likewise go back twice. I plan to join the two chains into one else-if chain, so only the first rule that matches runs. Deleting the duplicate btnleft branch would also fix the forward case, but it would leave the double back move. I also want to update the comment about the rules.

The test swipes from 90% to 10% of the width, well past the threshold, one panel at a time. It clears the logs before the last swipe and checks that currentPanel is 3 after that swipe. It also expects exactly one B4A log line that starts with "failed:". That line probably comes from the work that runs when a panel is reached, so the count shows the move happened only once.